In GridCell, toOrientedRange treats the left and right sides backwards. Side.RIGHT returns the edge at the cell's x, and Side.LEFT returns the edge at its max x. Callers should get the geometrically correct edge for each side. Today they must rely on a compensating swap elsewhere to get it.

Today toOrientedRange returns a vertical RangeSpec from getY() to getMaxY(). For Side.RIGHT it places that range at getX(), and for Side.LEFT at getMaxX(). The doc example says the same inverted thing: RIGHT is at 10 and LEFT is at 40 for a cell at (10,20) sized 30x40. This looks like it only works because Side.fromLayoutType also swaps LEFT and RIGHT, so the two errors cancel. I want LEFT to mean the edge at x and RIGHT to mean the edge at maxX. TOP and BOTTOM are already right and stay as they are, and a null side still returns null.

I fix the meaning at its source instead of keeping the paired swaps. That means changing both places together. Side.fromLayoutType must map each direction to the same-named side, and the comment on fromType must then say LEFT gives RIGHT. Other callers that pass LEFT or RIGHT probably need a check, in case they relied on the inversion. A test should check the (10,20) 30x40 example: LEFT is at 10, RIGHT is at 40, and both span [20,60] vertically.